The DTO serializers still use names and call shapes that the shared serialization helpers no longer offer. They refer to the shared empty list as EmptyLists.INSTANCE, and they use the raw result of beginStructure directly as the structured encoder or decoder. The helpers are being renamed and reshaped across the project, so SubscriptionPlansResponseDto needs to follow the current API like its sibling DTOs. The goal is that it compiles and behaves as before. Absent plans or gateways should still fall back to the shared empty list, and empty lists should still be omitted on encode unless the format asks for defaults.

SubscriptionPlansResponseDto has two lists, plans and gateways. Its synthetic constructor checks the seen bitmask: bit 1 stands for plans and bit 2 for gateways, and a list whose bit is clear gets the shared empty list. The serializer's deserialize method opens a structure with decoder.beginStructure and decodes each element with the serializer at its index. The serialize method writes each list unless the list equals the shared empty list and the format is not encoding defaults.

The problem is that the file refers to EmptyLists.INSTANCE, and it takes beginStructure's return value as the StructuredDecoder or StructuredEncoder itself. The related DTOs are moving to EmptyLists.EMPTY and to wrapping the beginStructure result in a new StructuredDecoder or StructuredEncoder. These include UpdatedSeriesDto, SubscriptionPlanDto, SubscriptionGatewayDto and ArchiveResponseDto. This file has to move the same way or it drifts from the rest. I am keeping the change mechanical. There is no reason to rework the decode loop or the bitmask handling, because only the helper names and construction shapes differ.

The key subtlety is consistency between constructor and encoder. The constructor assigns the empty-list default, and the encoder compares against it with Checks.areEqual. Both must use the same EMPTY constant. If one side still named a different object, then depending on how the equality check behaves, an omitted list might be written out again. That would break the round trip the comment describes. So I am changing all three references together: the constructor fallback and both encoder comparisons. The bit layout, the element indexes 0 and 1, and the shouldEncodeElementDefault checks all stay as they are. The endStructure call remains on the wrapped encoder, and I still need to check how the wrapped decoder is closed further down in deserialize.

Other serializers across the project probably still need the same treatment. That includes SubscriptionPlanDto's missing-field helper, which its constructor now calls as throwMissingFieldException. A test should cover decoding input that has only gateways, so seen is 2, and confirm that plans equals the shared empty list. It should also encode an instance with both lists empty and defaults off, expect both keys to be absent, and check that decoding that output gives back an equal object.